Analytics calls in the weather threshold adapter reach through the `WeatherAnalytics.INSTANCE` singleton. The analytics helpers are becoming static, so Kotlin call sites should call them directly on `WeatherAnalytics`. Slider and switch tracking must keep reporting the same events.

At the moment, when a slider is released on a non-integer threshold item, `UnitAdapter` calls `WeatherAnalytics.INSTANCE.trackThresholdSlider(item.key(), threshold)`. `onSwitchChecked` does the same with `trackThresholdSwitch`. Those methods are now being made `public static` on the Java class. Kotlin will not let you call a Java static member through an instance reference. So these `INSTANCE` calls stop compiling and have to be changed to `WeatherAnalytics.trackThresholdSlider(...)` and `WeatherAnalytics.trackThresholdSwitch(...)`.

I'm not removing `INSTANCE` itself, because other code may still use it. I'll also search the rest of the project for other `WeatherAnalytics.INSTANCE.track...` calls. The date picker, time picker, refresh and request-result trackers are probably called elsewhere and need the same fix. Behaviour should not change. The slider path is still tracked only when `!item.isIntValue()`, and the switch is tracked after the visibility updates. A test should check that the slider and switch interactions still log the expected event names for a given `ThresholdKey`.